Subscriptions started by the playlist lists, such as the cloud playlist's loading and search streams, can keep running after the list is no longer on screen. They should end when the list stops being shown, in the same way for every list type, so stale work and callbacks stop.

Right now CloudPlaylistController keeps its own private CompositeDisposable named disposables, next to a separate textChangesDisposable. Nothing outside the controller can reach that composite. Whoever shows and swaps the lists probably has no uniform way to end a list's subscriptions, and ad-based lists each handle this on their own, if they handle it at all. I want AdsList, the shared base, to own a protected disposables composite and a public dispose(). Then the code that switches lists can end any list with one call. CloudPlaylistController drops its own field and import. Because the inherited field keeps the same name, its existing add calls should resolve to the base one. That depends on CloudPlaylistController actually extending AdsList, which I still need to confirm.

There are two edge cases. First, a disposed CompositeDisposable immediately disposes anything added to it later, so a list must not be reused after dispose(). Second, textChangesDisposable is still held separately, so I need to check whether it is covered. The callers that show lists also have to call dispose() when a list is replaced or torn down. A test should check that after dispose(), the controller's subscriptions are disposed, and that a later search text change or page refresh no longer reaches the list.